CleanupTask is hard to read. Its constructor takes parameters named str, obj and i, and the connection-pruning loop casts pool.connections to a queue type for no clear reason. I want clearer names and no needless cast, so the cleanup logic is easier to review, with no change in behaviour.

Today the constructor of CleanupTask takes (String str, Object obj, int i). It passes str to super with true, and it assigns i to kind and obj to target. The names say nothing, and the reader has to map them back to the fields. Renaming them to name, target and kind makes each assignment obvious. The field names stay the same.

The idle-connection loop iterates over pool.connections through an explicit cast to ConcurrentLinkedQueue<PooledConnection>. That cast is the only reason the ConcurrentLinkedQueue import exists. I want to iterate pool.connections directly and drop the import. This probably relies on the field already having a suitable generic element type, and I still need to confirm how that field is declared. If it turns out to be raw, the loop will not compile without the cast.

No logic changes. The per-connection locking, the idle tally and the longest-idle tracking stay as they are. The existing tests for pool cleanup should still pass.